The picks detail view model is out of step with the rest of the app. The shared picks, track, video and response models have been renamed and regrouped, and this view model still uses the old state type, the old repository calls, the old runner-mapping helper and the old field names. It needs to follow the current names so the picks detail sheet builds and behaves as before. Expert picks should still load with their runners. Video open, close and login prompts should work the same way, and the BRIS response should still be published.

This view model keeps a `DetailState` in a Compose `mutableStateOf`. It holds a `MutableStateFlow<WatchVideoState>` for the video dialog. To load expert picks it first calls `trackRepository.fetchTrackRaces`, then collects `observePicks(raceKey, PickType.EXPERT)`. On each emission it maps saddle cloths to runners through `RunnerListUtils.toSaddleClothRunners(trackRaces, expertPickDetails.saddleCloths)` and feeds that list into `toExpertPicks`. The shared code around it has moved on. The pick source is now `Pick`. Its saddle cloth list is `picks`, and `toSaddleClothRunners` is an extension on the runner list, as `Pick.toBrisPicks` already shows with `runners.toSaddleClothRunners(picks)`. The detail state now lives in `state.PicksDetailState`, and `WatchVideoState` now lives in the `video` package. So the problem is simply stale references, not a logic fault.

I'll point everything at the current names and leave the logic alone. The state becomes `PicksDetailState`. It has the same `isLoading`, `picksModel`, `canPlaceWager` and `error` fields, with `expertPicks` and `brisPicks` derived from `picksModel`, so the `state.copy(...)` calls keep working as written. The repository calls become `loadRunners` and `observeExpertPicks`. I keep the ordering: runners are loaded before the flow is collected, so every emission can map saddle cloths to runners, and the existing comment still holds. The runner mapping becomes `trackRaces.toSaddleClothRunners(expertPickDetails.picks)`.

The code suggests another route: keep this file untouched and add typealiases or thin wrappers under the old names. I'd rather not. That keeps two vocabularies alive for the same models, and the other screens already use the new names directly. Sitting on an adapter layer would only delay the cleanup.

The video state has new field names. `videoDialogData` becomes `data`, and `videoClosed` becomes `showVideo`. The meaning is unchanged. Closing the video sets `data` to null and `showVideo` to `ConsumableValue(false)`. Opening it when logged in sets the `VideoDialogData` with `StreamType.REPLAY`, sets `showVideo` to `ConsumableValue(true)` and clears `showLogin`. When logged out, it sets `showLogin` and leaves `showVideo` false. The old name `videoClosed` was misleading, since `true` meant the video was open. The new name reads correctly with the same values, so I keep the values exactly as they are. `PicksDetailResponse` now takes `wagerPicks` where it took `canPlaceWager`. `publishBrisResponse` still passes `true`, along with `raceNumber` and `PicksType.Bris`.

Edge cases carry over unchanged. If `expertPickDetails` is null, the safe call makes `expertPicks` null, and the runner mapping is only evaluated inside that call, so a null emission never reaches `toSaddleClothRunners`. `collectLatest` still drops stale mapping work when a newer emission arrives. A missing video URL still falls back to `String.orDefault()`. I should check whether `loadRunners` returns the same runner list type that `toSaddleClothRunners` extends. I also need to check that `observeExpertPicks` still takes the `PickType` argument, because passing `EXPERT` to a method already named for experts may be redundant. The fragment or composable that reads `state` and `watchVideoState` probably needs the same renames, and that still needs a look.

Tests should pin down the behaviour that the renames could silently break. With a fake repository emitting a pick, `state.isLoading` should end up false and `expertPicks` should carry the runners matching the pick's saddle cloths in order. A null emission should give null `expertPicks`. After `onVideoClose`, `data` should be null and `showVideo` should hold false. A logged-in user tapping a pick should get the replay dialog data with `showVideo` true and `showLogin` false. A logged-out user should get `showLogin` true and `showVideo` false. The published BRIS response should have `wagerPicks` true, the race number and `PicksType.Bris`.